In the classic pad reading page, the debounced read-status update uses misleading parameter names. The adapter calls its second argument a "serial number", and the static helper uses names like topNum, maxTop and checkVisibility. The names should say that the arguments are a paragraph index and a paragraph count, so the progress logic is readable and safe to maintain.

Right now UpdateReadStatusAdapter.invoke takes paragraphIndex and paragraphSerialNumber and passes them straight through to GenPagesReadClassicPad.setupLambda136GenUpdateReadStatusFn. There they become topNum and maxTop, next to currentDocReadStatus, supremeTimer and checkVisibility. The helper returns early if the index equals the last recorded value. Otherwise it stores the index, clears any pending timer, and schedules the callback after 2000 ms with both values. What goes into that callback is the adapter's own updateReadingProgress, whose parameters are probably paragraphIndex and paragraphCount. So the second value is a count, not a serial number, and "maxTop"/"checkVisibility" describe something the code doesn't do.

I'll rename only: paragraphCount in the adapter, and lastProgressIndex, progressTimer, updateReadingProgress, paragraphIndex and paragraphCount in the helper, with the comment updated to match. Argument order and debounce behaviour stay identical, so no other callers need changes. A test should still check that repeated equal indices don't restart the timer. It should also check that the callback gets the latest index and count after 2000 ms.